The account and file layers still carry requests that nothing uses: register-verify, change-password, and the two file-upload calls. The conversion screens upload their files themselves. This dead request surface should go, because it clutters the contracts and keeps unused endpoints wired into the service interface.

Right now UserModel implements getRegisterVerifyInfo and getChangePasswordInfo. Each one calls Api.getDefault(1), passes the result through an identity map, and finishes with io_main. UserPresenter subscribes to both and forwards the replies to returnRegisterVerifyInfo and returnChangePasswordInfo. FileModel and FileContract have the same kind of upload pair, upFile and upFileMap. The conversion screens probably do their own uploading, so these paths are dead. I'll delete them across all the layers together: the ApiService declarations, UserContract's Model and Presenter abstracts, the UserModel and UserPresenter implementations, and the FileContract and FileModel upload methods, along with the imports that become unused.

I'm keeping FileContract.View's two replies, because the screens still implement them. I'll also check whether UserContract.View's returnRegisterVerifyInfo and returnChangePasswordInfo are still referenced by any view before I touch them. The remaining methods, such as getQuestionInfo, don't change. The check is mostly a clean compile: no implementation or call site should still refer to any of the removed methods.